Several Robolectric test classes each carry their own private copy of the same helpers: running the main looper, calling a Cordova plugin the way the JS bridge does, and reading back the plugin results queued for JavaScript. Some also repeat list-row, alert and wait helpers. The copies have already drifted in small ways: one binds to a test field, another takes the fragment as a parameter. I want a single shared set of these helpers in the test sources that every test uses, so that a fix to how results are read back happens once.

Right now CordovaPluginsTest has three private helpers at its bottom. exec(service, action, args) calls hub.getAppView().getPluginManager().exec with the action doubling as callback id, idles the main looper, and returns sent(). sent() reaches by reflection into the app view's nativeToJsMessageQueue, walks its "queue" list, maps each message's jsPayloadOrCallbackId to its pluginResult (first one wins, via putIfAbsent), then clears the list. idle() runs shadowOf(Looper.getMainLooper()).idle(). HubAppTest has nearly the same exec and sent, but as static methods taking a CordovaFragment, plus its own idle. The two copies differ only in where the fragment comes from.

This is not a bug today, but the reflection over Cordova's private fields is fragile. If the field names change with a Cordova upgrade, every copy breaks, and each has to be found and fixed. LocationSearchTest has the same problem with its idle, rows, alert and waitFor helpers, including the check that skips ProgressDialog when looking for the latest alert.

I am going to put these into one final class, TestSupport, in the com.lansara test package, with public static methods that test classes bring in through a static import. I am using HubAppTest's form, with the fragment passed explicitly, as the shared signature. It does not depend on any test's fields, so it works for a hub fragment or any other CordovaFragment. The other option the code suggests is a common base class holding hub. I am not doing that: the tests already extend nothing and run with RobolectricTestRunner, and they set up different things (activity, hub, search lists). A base class would tie their setups together for no gain. Static helpers also line up with how assertions and shadowOf are already imported.

In CordovaPluginsTest, this means every exec(...) call becomes exec(hub, ...) and every sent() becomes sent(hub). idle() calls stay as they are but now resolve to the shared one. The private methods go, along with the Looper, HashMap, List and Map imports that only they used. Whether ReflectionHelpers and other imports are still used elsewhere in the file needs a look before trimming them. HubAppTest drops its copies and its idle but keeps url(fragment), which is specific to it. In LocationSearchTest, rows() becomes rows(search), and its alert, waitFor and ProgressDialog handling move into the shared class. Calls like click(3) there still take one argument, so that file probably keeps a thin local wrapper around the shared click(list, position).

There are a few edge cases. The shared waitFor keeps the 20000 ms deadline, the 50 ms sleep and the final idle, so timing behaviour should not shift. sent() still clears the queue every time it is called. That matters in datePickerAnswersDateThenTime, which asserts sent(hub) is empty before the time dialog is confirmed and then reads "show" afterwards. Because the helper class has a static import, a name clash with any remaining local method of the same name would be resolved in favour of the local method. So leftover private copies must really be gone, or they would hide the shared ones without any warning.

No new test is needed. The behaviour should be unchanged, and the existing tests pin it down: the date/time picker answers "3/5/2027, 02:30 PM", cancel and back answer an empty string, LaunchUtils reports "false" then "true", and the preference round trips plus the "Key k does not exist." error all have to pass exactly as before.